The click helper in the `click` package has been renamed from `ViewClickUtils` to `ViewClickBinder`, so the eID upgrade prompt dialog no longer compiles against it. Update the dialog so the upgrade and ignore buttons are wired through the renamed helper and keep behaving the same. Without this, the module does not build.

In `EidUpgradePromptFragment`, the view setup imports `click.ViewClickUtils` and calls its `setOnClick` twice. On `tv_upgrade` it builds an `ApiCallbackBuilder` around an `EidUpgradeRequest`, attaches the success and failure callbacks, and executes it. On `tv_ignore` it calls `dismissAllowingStateLoss()`. The helper now lives under the name `ViewClickBinder`, which probably keeps the same `setOnClick(view, block)` signature. That needs a quick check, including whether any click debouncing it applied is unchanged.

I'll only touch the import and the two call sites. The lambdas stay exactly as they are. I'm not adding a typealias or a deprecated shim under the old name, because other call sites across the project probably move to the new name alongside this one. A project-wide search for leftover `ViewClickUtils` references is still needed. No new test is needed beyond the build passing. An existing UI test, if there is one, should still confirm that tapping upgrade runs the request and tapping ignore closes the dialog.